The paged list in this fragment breaks in several ways. Scrolling before the first page arrives crashes the app. Leaving the screen while a request is running can crash when the result comes back. A bad or missing server response can also crash instead of showing the usual no-connection alert. After a failed page load, scrolling never loads more items. Returning to the screen keeps the old page number, so the first page is skipped. When the last, empty page arrives, the list jumps back to the top.

The list should load reliably, recover from errors, and keep the reader's place. The sibling fragments need the same fixes.

Right now `onCreateView` clears `list` when `Savedata.in == 0` and starts a fresh `getAll`. It leaves `page` and `isLoading` at whatever they held before, so a recreated view can ask for a later page first. I reset both there. `isScrollCompleted` calls `adp.getCount()` unguarded. `adp` is only assigned in the result handler, so any scroll callback before the first response throws. A null check that simply asks for nothing is the smallest fix.

The task is fired and forgotten. Its result handler uses `getActivity()`, `getResources()` and `lv`, which probably fail once the fragment is detached. I keep a reference to the running task and cancel it in `onDetach`, so its result is not delivered to a fragment that is gone. Guarding every call inside the handler would spread checks everywhere and would still let the request run. The parsing block only catches `JSONException`. A missing response probably surfaces as some other exception, which escapes. Even when caught, `valid` is probably left unset, and `valid.equalsIgnoreCase` then fails. I widen the catch to `Exception` and fill `valid` and `error` with the no-internet strings, so the existing alert branch handles it.

That alert branch also needs to undo the scroll bookkeeping. `isScrollCompleted` sets `isLoading` and bumps `page` before executing. On failure both stay advanced, and further loads are blocked for good. In the error branch, if `isLoading` is set, I clear it and decrement `page` so the next scroll retries the same page. The initial load runs with `isLoading` false, so its failure leaves `page` at 1. The empty "[]" page deliberately keeps `isLoading` true as the end marker. It rebuilds the adapter, which resets the scroll, so I restore `currentFirstVisibleItem` with `setSelectionFromTop`.

The same fixes go into the sibling fragments, which share this structure. Tests should check these cases: a scroll before the first response does nothing; a failed second page followed by a scroll requests page 2 again; detaching mid-request does not crash; a recreated view requests page 1. After the empty last page, the first visible row should stay where it was.